ContactWork's contact-loading path has leftover clutter. It declares an ErrorInfo in the multibranding branch that is never used, and it copies response messages into throwaway locals before passing them on. I want it cleaned up so the flow is easier to read, with no change in behaviour.

In the multibranding branch, doWork-style code creates an ErrorInfo named errorInfo that nothing in this path seems to read. Removing it only matters if nothing later in the method uses it, so I still need to check that the rest of the method compiles without it. Two other locals only alias a field. listMessage holds listData.message and is used once, for Config.resolveUrl(StringUtils.normalize(...)). jsonContacts holds contactsData.message and is used once, for ContactSource.fromJson. Inlining both reads the same field at the same point, so the outcome is the same.

This is the same kind of tidying being done across the project: dropping unused locals, redundant casts and a captured context copy. I'm keeping the existing comments about URL extraction and about parsing even when the load reports an error, because they still describe the logic. No new behaviour needs a test. Existing tests should show that the list URL resolves and contacts parse the same as before, including when contactsData.message is empty.